The shared date-time formatter is built with calls such as .a, .h, .u and constants such as ChronoField.q that don't match the date-time API, so it can't build. It should again parse and print "date HH:mm" with optional ":ss", strict, in the local zone.

The holder lazily builds one DateTimeFormatter through DateTimeFormatterBuilder. The comments ("Date part", "Time part") and the surviving readable pieces (parseCaseInsensitive, ChronoField.MINUTE_OF_HOUR, ResolverStyle.STRICT, ZoneId.systemDefault()) show the intent. The rest, like .a(DateTimeFormatter.h), .u(ChronoField.q, 2), .F(), .P(), .I(...), .D(IsoChronology.e) and .J(...), uses names that are unclear and not part of the builder or formatter API. I am mapping each call to its real counterpart by position and argument shape: append ISO_LOCAL_DATE, a literal space, two-digit HOUR_OF_DAY, a colon, two-digit MINUTE_OF_HOUR, then optionalStart with a colon and two-digit SECOND_OF_MINUTE. After that come toFormatter, withResolverStyle(STRICT), withChronology(IsoChronology.INSTANCE) and withZone. The optional section runs to the end, so it needs no optionalEnd.

The UTC+8 formatter in TimeUtils has the same broken chain, so I fix it the same way and keep its zone. A test should parse "2020-01-02 03:04" and "2020-01-02 03:04:05", reject an impossible date under STRICT, and check that a round trip through format keeps the seconds.